Leaving a level via the exit button is unreliable. The exit confirmation dialog is opened from a throwaway background thread instead of the activity's own thread, so it can misbehave or never come up for a test to find. After a level has been played, reopening the level-select menu can break. While the game is paused, the on-screen D-pad stays visible, although the arrow keys then scroll the map. The exit dialog should appear properly, the menu should reopen cleanly, and the D-pad should hide during pause.

The MENU_STATE_LEVEL_SELECT branch currently starts a new Thread that calls Looper.prepare(), then showDialog(0), then Looper.loop(). That loop never ends, so every exit tap leaks a thread. The dialog is also built off the activity's thread, where Robolectric and the real UI expect it. I'll call Main.getActivity().showDialogSafe(0) instead, which posts the request to the activity's thread. Once that is in place, the Looper import is no longer used and can go. A test should tap buttonMenuExitGame, wait for the dialog with R.string.exit_dialog_text, press its positive button, and end up back in MENU_STATE_LEVEL_SELECT.

initLevelSelectMenu checks levelSelectButtons == null but then allocates levelSelectMovePoints. If the buttons already exist when the move points don't, the allocation is skipped and later use of the move points probably fails. The guard should test the field it actually creates. With a real exit-dialog path working, the skin-range test can move out to its own test class and walk through the menu properly instead of calling initLevelSelectMenu directly.

For pause, the branch that slides pauseMovePoint should also call buttonDPad.visible(false). Every path back into play must show it again: the resume branch that moves dpadMovePoint back, and the level start that restores gameBackgroundColor and clears the button states. If the level-start call is missed, a player who exits while paused would get a hidden D-pad in the next level. A test should pause, press DPAD_DOWN and DPAD_UP, and check that the map scroll changes while Misc.hero.x stays put.